The notice row for generic shows still navigates through the old `unnamed.UriRouter` and `RouteContext`. The rest of the app is moving to the shared router module, and this view should go with it so that all navigation runs through one router. Its thumbnail lookup also uses a bare numeric view id, which breaks whenever resource ids are regenerated, and should use the named resource.

Right now `ShowNoticeCommonView` builds a route from `notice.target` with `UriRouter.buildRoute` and opens it through `UriRouter.open` with a `RouteContext` wrapping `getContext()`. That happens in the default branch of its click handling. The sibling notice views, the side-slip feed items and the login screen are being switched to `Router.handleUrl` from `com.quaronia.main.router` with a `ContextRouteHandler`. I want this row to match them, so the old router can eventually be dropped. The route for a notice target should still come from `Router.buildRoute`, as in the brand-praise and follow notice views. The try/catch around the click stays as it is, so a routing failure still only prints a stack trace.

Separately, `photo` is looked up with the literal 2131559774. That number means nothing to a reader and goes stale when R is regenerated. I'll replace it with `R.id.photo_2`. I still need to confirm that this id really exists in the row's layout and points at the same `SquareDraweeView`, otherwise `photo` comes back null. A test should check that the thumbnail view is found after inflation, and that a default-branch click opens the target's route with the view's context.